The generated map deserializers use the temporary names col0, key0 and value0. These names are generic and read awkwardly, and they look like collection-handling code even though they build maps. I want the map-building code across these deserializers to name its temporaries consistently, so that generated output reads uniformly and is easier to review. Behaviour must stay exactly as it is.

Today the parameters branch builds a mutableMapOf<String, TaskParameterValue> named col0. It reads each entry's key into key0. If nextHasValue() is true it fills value0 through deserializeTaskParameterValueDocument, and otherwise it throws a DeserializationException. It then stores col0[key0] = value0 and returns col0. The col prefix suggests a list, not a map. Other deserializers building maps (jobParameters, taskRunStatusCounts, the definition summary) use the same naming, so the fix is probably in the shared generator and applies everywhere, not as a hand edit to one file. I'm renaming to map0, k0 and v0 rather than inventing new shapes, and I'm keeping the numeric suffix so nested maps still get distinct names.

Only identifiers change. The null-value exception and its message stay as they are, duplicate keys still resolve to last-wins, and an empty object still yields an empty map. The existing deserialization tests should keep passing unchanged. Those tests should still pin down the null-value throw, duplicate-key overwrite, and empty-map results. A snapshot of the generated output would lock in the new names.